The product-detail adapter binds its rows through a parameter called p_holder. That name doesn't match the naming used elsewhere in the adapters, and it makes the bind method harder to read next to the sibling detail adapters, which use viewHolder. Please rename it so the adapter reads the same as its siblings. This is part of a broader tidy-up of terse or odd local names across the adapters. Behaviour must not change at all: the same view holders bind the same data at the same positions, including the one-row offsets for the head and the recommend header.

Right now onBindViewHolder takes its holder as p_holder. It checks that one parameter against HeadViewHolder, ImgViewHolder, TjHeadViewHolder and TJViewHolder in a chain of instanceof tests. Each branch casts it into a local named holder. The name p_holder is unclear and sits awkwardly beside JdXqAdapter, whose bind method already works with viewHolder. The other adapters in this sweep are also getting descriptive names: w becomes viewHolder, i becomes id, j becomes url, and rate1/rate2 and p/v become clearer names. This adapter should follow the same convention.

The fix is a pure rename of the parameter to viewHolder, applied to the signature and to every instanceof check and cast. I considered also renaming the per-branch local holder. But the siblings keep holder for the cast local, and keeping it here holds the change to one name. Keeping holder also avoids a clash: the parameter becomes viewHolder, so the cast local can't take that name anyway. The parameter is final, and I'll keep it final so any anonymous classes in the head branch, such as the BGABanner adapter, still compile if they capture it.

Edge cases are about not disturbing the position arithmetic that sits right beside these names. Image rows read imageUrls.get(position - 1), because position 0 is the head. Recommend rows read goodsList.get(position - imageUrls.size() - 2). Both expressions stay untouched. The existing comments about the offsets stay accurate as well, for example the one saying that with 3 images, position 5 maps to goodsList index 0. I must make sure no stray p_holder reference survives anywhere in the method, including the part of the head branch I don't edit. Otherwise the build fails. A quick compile catches that.

No other file depends on a parameter name, so nothing outside the method needs to change for this. There is no new behaviour to test. A useful check is a binding test over a list with a few images and some goods. It should assert that each position gets the expected holder type, and that the first recommend row shows goodsList index 0. That pins down that the rename left dispatch and offsets unchanged.